NewRoleActivity is harder to read than it should be. Parameters carry generic names like "str", so the argument to start() does not say it is the game name. The text-change handler stores the close icon's visibility as raw integers 8 and 0. The server-result handling uses a redundant cast and a throwaway copy called "server2". Someone reviewing role creation has to decode all of this by hand. The code should be cleaned up so names and values say what they mean, with behaviour left exactly as it is: the same extras, results, enable rules and icon visibility.

The static start() takes a String called str and puts it under the "game_name" extra before calling startActivityForResult with request code 1. The comment above it already explains that this value is the game name. The parameter name does not. In the text-watching onNext, a local int starts at 8, is set to 0 when the text is non-empty, and is passed to mIvClose.setVisibility. Those numbers are View.GONE and View.VISIBLE. In onActivityResult, the Server parcelable is read with an explicit cast, assigned to this.server, copied into a local server2, and null-checked through that copy.

The need is clarity only. I will rename str to gameName in start(). In onNext I rename the CharSequence to text and the int to visibility, and use View.GONE and View.VISIBLE in place of the literals. Those constants have the same values, so behaviour stays the same.

In onActivityResult I drop the cast. getParcelable is generic over the target type, so assigning to a Server field infers it. That is probably true of the Bundle API this project compiles against, but it is worth confirming the build accepts it without a warning change. I also drop server2 and null-check this.server directly. There is no concurrency concern here, since this runs on the main thread inside the result callback, so reading the field twice is equivalent to the local copy. I keep the outer getParcelable("SERVER") != null guard as is. Restructuring it would go beyond a readability pass. I also keep the PatchProxy prologues untouched, including their Object arrays, which now reference the renamed variables. Their method ids and class arrays must not change.

Nothing outside this file should need updating: the extra keys, the request code and the method signature types all stay as they are. A test should pin down several things. start() must put the given value under "game_name" and use request code 1. Empty text must disable the right button and hide mIvClose (GONE). Non-empty text with a server already shown must enable the button and make the icon VISIBLE. A RESULT_OK result carrying a SERVER parcelable must set mTvServeVal to that server's name.